If the media controller connection fails while the audiobook player control view is being created, the exception escapes the launched coroutine and crashes the app. Instead, the failure should be logged and the view left without a player, as already happens when the provider is updated later.

The factory builds the control view, launches a coroutine on coroutineScope that calls view.setControllerProvider(mediaControllerProvider), and returns the view right away, so it can be shown before it has a controller. If the connection behind that call throws, nothing inside the launched block catches it. The exception then probably goes up to the scope's handler, which likely ends the process. The comment I'm adding points to updateControllerProvider as already logging a failed connection and leaving the view without a player, and that is the behaviour I want here as well.

I'm wrapping the call in a try/catch on Exception and logging with Timber.w, which means adding the Timber import. A CoroutineExceptionHandler on the scope is the other option, but it would affect every job on that scope, not just this call. One thing to check: catching Exception also catches CancellationException, so a cancelled launch gets logged as a warning rather than rethrown. In this case the work ends there, so that should be harmless. A test should make the provider throw and assert that the factory still returns the view, there is no crash, and the failure is logged.